Many test classes repeat the same teardown loop that stops OSGi bundles in reverse order. Some of them wait for startup to finish first and some do not, so teardown can race against bundles that are still starting. All of these tests should stop their bundles the same way, with no such race.

In the finally block of InstallationServiceTest, the bundles are stopped by walking the list from size() - 1 down to index 1 and calling stop() on each. Bundle 0 is never stopped. Unlike many sibling tests, this one does not call TestBundles.awaitStart() first, so it can stop bundles whose startup is still running. The same copy-pasted loop appears in the Diagnostics, Storage, MqttService, EventAdmin, Channel and TopasCANReaderDevice tests and other places, and only some copies include the wait.

I'll fold the wait and the reverse stop into one helper, TestBundles.stop(bundles), and call it everywhere. That way no copy can drift again. The helper probably needs to keep skipping index 0 and keep the reverse order, so teardown behaves the same as before. Files that lacked the wait, like this one, need the TestBundles import. A test should confirm the suite still finishes cleanly with every bundle except the first stopped in reverse order.